Calling start() twice in quick succession on a ContentManager can launch two worker threads, which then compete over the same queue. Also, cache trimming seems to budget against an outdated free-space figure. I want exactly one worker per manager, and trimming that uses current free space.

Right now start() only checks isActive. The flag is set at the top of run(), which happens on the new thread. Two start() calls can therefore both see false before either worker has run, and each one spawns a thread. The synchronized modifier doesn't help, because the write happens outside the lock. The fix is to set isActive = true inside start(), before the thread is created. run() then just loops while the flag holds, and stop() still clears it. A test should start a fresh manager twice and count the new threads executing ContentManager.run. There should be exactly one.

The cache budget reads getAvailableBlocks() from stat. That object was probably filled in once, not at trim time, so the free space it reports is stale. I'll restat the cache directory just before computing freeSize, so max reflects the free space at that moment.